The Android activities are full of noisy, redundant code. They wrap a single URL in an explicit String array before starting an AsyncTask, and they qualify every member access inside anonymous click listeners with the outer class name. This makes simple screens like the agent info page harder to read. The code should be cleaned up to idiomatic Java without changing behavior.

In the agent info screen, the JsonAgentInfo task gets its URL through either execute or executeOnExecutor with PoolThread.THREAD_POOL_EXECUTOR, depending on Screen.getIsBelowHoneycomb(). Each call wraps the URL in new String[]{url}. Since the task's parameters are String varargs, passing url directly compiles to the same array, so the wrapper adds nothing. The click listeners for the change-password and account-manage buttons call AgentInfoActivity.this.startActivity and AgentInfoActivity.this.mAppManager.finishActivity. The listener is an anonymous View.OnClickListener, which has neither startActivity nor an mAppManager field, so the unqualified names resolve to the enclosing activity anyway.

I keep AgentInfoActivity.this where it is actually needed: as the Context argument to the Intent constructor. A bare this there would mean the listener, not the activity, so it must stay qualified. The same tidy-up applies to the sibling activities and to doInBackground methods that store their result in a local only to return it. This is purely cosmetic. A test only needs to confirm that both buttons still launch ChangePwdActivity and AccountManageActivity, and that the agent info request still runs on both code paths.